When backspace is pressed on an empty crossword cell, the cursor steps back to the neighbouring cell to the left or above, even when that neighbour cannot be edited, such as a black square or a cell with a fixed letter. The cursor then lands on a cell the user cannot type into. Backspace should only step back into a previous cell that is editable. Otherwise it should behave as if there is no previous cell.

In the backspace branch of CrosswordUIHelper, an empty mCurrCell looks for a previous cell based on getCurrWordDirection(). For HORIZONTAL it takes cellLeft(), for VERTICAL it takes cellUp(), and anything else gives null. If that gives null, it calls autochooseWordDirectionAfterDeleteCurrCell() and looks again the same way. If the second lookup is still null, it calls deactivateKeyboardForCell(). The lookup never checks whether the neighbour is editable. So a non-null but uneditable neighbour counts as a valid target, and the fallback never runs for it. I want both lookups to require editability: cellLeftEditable() gates cellLeft(), and cellUpEditable() gates cellUp(). An uneditable neighbour then maps to null and goes down the same path as a missing one.

I keep the null-based flow rather than checking editability on prev after it is chosen, because the existing "no previous cell" handling already does the right thing. Those Cell helpers are probably defined alongside cellLeft/cellUp in Crossword, and they need a look to make sure they return false at the grid edge instead of throwing. One side effect: if the current direction's neighbour is uneditable, the auto-chosen direction may switch to the other axis and find an editable cell there, which I think is reasonable. Tests should cover an empty cell with an uneditable left or upper neighbour (no move, keyboard deactivated when no alternative exists), and an editable neighbour (moves as before).